The navigation destinations build their lazy route through a local LazyFactory helper, called with an inconsistent mix of method names and mode enums across classes. PassphraseDestination should create its route the same way as the other destinations, using Kotlin's standard synchronized lazy. That keeps one uniform, supported path.

PassphraseDestination's constructor currently sets route through LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new SwitchInvoker(this, (byte) 19)). The file imports Lazy and Intrinsics but not LazyThreadSafetyMode, so it is unclear where that enum resolves from. Across the destination classes the factory is called as both lazy and create, with mode enums named LazyMode, bz7 and LazyThreadSafetyMode. That spread is the real problem. I will call kotlin's LazyKt.lazy directly with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and import both. Keeping LazyFactory and only fixing its call sites would still leave one more layer with unclear semantics.

The behaviour has to stay the same. The route is still built once, on first access, under a lock, and the SwitchInvoker with tag 19 stays the initializer. The other destinations get the same treatment. Once no caller is left, LazyFactory and the stray enums probably can be removed, but that still needs a check. A test should confirm that getRoute returns the same string on repeated and concurrent calls and that equality still ignores the route.